CommentItem.equals compares its id, nickname, status and remark through an unclear helper, k7.k_2.a, which says nothing about what it does. Across the codebase these null-tolerant equality checks should read as the standard Kotlin runtime call, so the intent is obvious to readers.

Today CommentItem.equals first checks identity and type. It then compares id, nickname, status and remark with k7.k_2.a, and finishes by comparing time with ==. That helper is probably a null-safe equality check, but its name says nothing, and the same call appears in many classes. Several other settings items, DragNode, SwitchTask and the layout modifier in h0 use it too. Constructors such as the one in RemoteVersion use k7.k_2.e for parameter null checks. I am replacing these calls with Intrinsics.areEqual, and k7.k_2.e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to renaming k7.k_2 in place because the runtime class already names the intent.

The behaviour has to stay the same. Two null fields must still count as equal, and a null on only one side must not. The time comparison and the identity and instanceof guards stay as they are. I still need to check that k7.k_2.a really matches areEqual's null handling before I switch. I also need to check that hashCode, which uses HashMix, stays consistent with equals. A test should pin down that two CommentItems with matching fields, including null remarks, are equal. A single differing field or a mismatched null should make them unequal.